The map screen's address-confirmation dialog is built with an unclear class, `d_2`, and methods named `a` and `b`. They don't match the documented AndroidX AppCompat dialog API, so the code is hard to read and probably won't build against the standard library. The dialog should use the normal AppCompat alert dialog and keep its current behaviour: show the address, confirm to return it, or cancel.

Today, when the user confirms a location on the map, `CivilizejxMapActivity` builds a dialog through `d_2.a`. The overloads are easy to misread. `a(String)` sets the message, `a(String, listener)` adds the confirm button, `b(String, listener)` adds the cancel button, and the no-argument `a()` creates the dialog. In other screens a one-argument `b` sets the title, which shows how ambiguous these names are. I'll map each call to its real meaning on `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll also switch the import to `androidx.appcompat.app.AlertDialog`. This is better than wrapping or aliasing the odd class, because the standard builder says what it does and needs no translation layer.

The behaviour must not drift. The message stays "地址：" plus `mAddress`. "确定" still puts the coordinates and address into an Intent with RESULT_OK and finishes. "取消" just finishes, so the caller sees RESULT_CANCELED. The early return with a toast when no location has been picked is untouched. The same replacement is needed in the other screens that use `d_2`. The base activities, which extend a similarly unclear class, and the `k.f0`/`k.f_2` callback types also need the same treatment. A test should check the message text, the RESULT_OK extras on confirm, and RESULT_CANCELED on cancel.